This callback, like several others, still calls the old names for posting work to the UI thread and for reading the leading 32-bit int from a decrypted native buffer. Those helpers are being renamed project-wide, so every caller has to use the new names for the project to compile consistently.

In UserCheckCallback, when the tag matches AppConfigManager.getStoredCode(), a ToastTask is posted through UiUtils.runOnMainThread. The decrypt path wraps the native buffer, reads the first int with decrypted.readInt32(), and passes it to RouteRecord.fromBuffer. Both helpers are being renamed across the codebase: runOnMainThread becomes runOnUIThread, and readInt32 becomes readInt. ConfigFetchCallback and AppConfigManager move to the same names. Callers that still use the old names would probably stop compiling once the old methods are gone. I am not adding wrappers or aliases, because keeping two names for the same operation would leave callers split between them.

The behaviour has to stay the same. The toast still fires only on a tag match, the first int is still read before fromBuffer, and a null result is still skipped. I should check that readInt consumes the same four bytes in the same byte order that readInt32 did. I should also check that runOnUIThread still posts rather than runs inline. A compile across all callers, plus a decrypt round-trip test, should pin this down.